In CrystalAsyncHttpClient, the fields that hold the dialog's starting progress and maximum are named `setProgress` and `setMaxProgress`. Those are the same names as the public setter methods, which makes the class confusing to read and maintain, and easy to misread as method calls. The fields should get clear, noun-style names. The public `setProgress(int)` and `setMaxProgress(int)` methods and the dialog's behaviour must stay exactly as they are.

Today the class keeps two private ints, `setProgress` (default 0) and `setMaxProgress` (default 100), next to the public methods `setProgress(int initial)` and `setMaxProgress(int maxProgress)`. Java allows a field and a method to share a name, but a line like `pd.setProgress(setProgress)` or `pd.setMax(setMaxProgress)` reads as if something is being called, and the pattern hides what each value means. The fix is to rename the fields `initialProgress` and `maxProgress`, which describe their contents. The public setters keep their names, because callers use them and changing them would break the API.

Renaming the max field to `maxProgress` clashes with the parameter name in `setMaxProgress(int maxProgress)`. Inside that method I have to write `this.maxProgress = maxProgress`, or the parameter would just be assigned to itself. I could rename the parameter instead, but `this.` is the usual idiom. The remaining references need the new names: `pd.setMax` in the horizontal-style branch and the `pd.setProgress` call after `pd.show()`. The defaults stay at 0 and 100. Since the field is private, this is a pure rename and should not change behaviour. A test worth keeping checks that a value passed to `setMaxProgress` is actually applied to the horizontal dialog's max, which catches a self-assignment slip.